Two of the pay-screen tests check less than their names say. The short-balance test claims that "back cancels", yet it taps the close button, so the back key is never exercised. The flow that ends with code -991019 checks the reported code but not whether the pay screen actually closes. The short-balance test also counts balance requests with a one-element int array. I want the tests to cover what their names promise: back really cancels, and the screen closes. The helper comments should also describe exactly what each helper checks.

In shortBalanceSendsNothingAndBackCancels, the test opens the pay screen with a 5.0 balance, picks the first item in me_pay_cp_list, and expects the lack-of-balance toast. It then taps me_pay_close and asserts that the only code reported is -991003, that the activity is finishing, and that /pay/balance was never hit. Because it taps the close button, the back path is untested. A regression in the activity's back handling would still pass. I want to call a.onBackPressed() in its place and keep the same assertions. That way back must produce exactly -991003 and finish the activity. If the close button needs coverage, it belongs in its own test rather than behind this name.

The counter is a final int[] that the endpoint lambda mutates, and the server may call that lambda from another thread. An AtomicInteger states the intent, since incrementAndGet and get are clearer than sent[0]++. It also gives visibility across threads, which the array does not. The real[0] holder stays an array because it only holds the original endpoint so the wrapper can delegate to it and the finally block can put it back.

The test that waits for -991019 stops once the code arrives. Adding assertTrue(a.isFinishing()) pins down that the failure path also closes the screen, which a user would notice if it did not. I also want to correct the doc comments. picker() returns the grid of the showing picker dialog. webPay() waits for the dialog, checks that it loads the order's pay page, and answers it. Its comment should say it checks the page, not merely that it answers it. The console helper in another file is being hardened alongside this, but these tests don't depend on it.